Activity result handling across the app relies on bare numbers. Screens return 0 and compare incoming results against literal codes such as 1 or 1003. That hides intent and lets a sender and a receiver drift apart without anyone noticing. The same flows should keep working, with every request and result code readable by name.

In IndexAnswerQuesActivity, onActivityResult removes the clicked entry from list and msgList only when REQUEST_CODE comes back with resultCode 1 and a true "back" extra. The literal 1 silently has to match whatever the answer-detail screen passes to setResult. I'll compare against AnswerTroubleActivity.RESULT_CODE so that coupling has a single source. That constant probably needs to be defined there with value 1, and that screen's own setResult call should use it too; both still need checking. The back button's setResult(0, it) becomes RESULT_CANCELED, which is the same value, so behaviour doesn't change.

Other screens get the same treatment: 0 becomes RESULT_CANCELED, and the 1003 clip request becomes TakePhotoOrChooseFileDialog.REQUEST_CLIP, which must equal 1003. A test should confirm that returning from the detail screen with "back" still removes exactly the clicked item, and that pressing back still cancels.